The layout binding test still runs with a plain Application instead of ZGYApplication. It also skips 21 bindings whose layouts use view classes that were once missing from the build, such as the paint views, scroll views, image views, wheel and web views, and the loading views. Those classes and the real application are now built, so the skip list hides breakage instead of guarding against it. Every one of the 125 generated bindings should be inflated under the real application, so that any layout in the default, land or sw600dp folders that fails to inflate is caught.

The test is LayoutBindingTest, run by Robolectric. It gathers the generated binding sources, turns each file name into a class under com.midato.zhenguan.databinding, and calls its static inflate(LayoutInflater). It then asserts that the number inflated equals 125 minus the size of NOT_YET_BUILT. The class is annotated with @Config(application = Application.class), and a comment says ZGYApplication is not in the build yet. The NOT_YET_BUILT list names the bindings that are excluded, per the comment, through pom.xml excludes, because their layouts reference views that were not yet in the build.

Both workarounds are now stale. ZGYApplication is in the build; the new job-test base casts RuntimeEnvironment.getApplication() to it. The view classes those layouts reference are probably in the build as well. Keeping the list means 21 layouts are never exercised. Keeping the plain Application means inflation does not run under the app's real setup.

I could trim the list one name at a time, as its comment suggests. Since all the blockers are gone, I will delete the list entirely, along with the skip inside the loop and its now-unused Arrays import. The assertion becomes a plain 125, which guards against a binding silently dropping out of the sources or failing to load. I will also remove the @Config(application = ...) override and the android.app.Application import, so that Robolectric uses the application declared in the manifest. That is probably ZGYApplication, but I still need to check that the manifest names it.

The matching pom.xml excludes for those bindings and views probably have to go too. Otherwise Class.forName fails for the skipped names, and the test would surface that directly. Starting ZGYApplication under Robolectric may do real third-party setup in onCreate; I need to confirm that it boots cleanly without network access. JiziDetialBinding includes two of the formerly missing views, so it is a good check that included layouts resolve. The test should pin that all 125 bindings inflate with non-null roots in each of the default, land and sw600dp configurations.